On the personal-profile editing screen, deleting one entry from a list such as interests, books, movies, places visited, stars or music gives wrong results. The wrong entry can disappear, a blank row can stay where the deleted one was, or entries after it can be lost. The remaining entries should stay, close up in order, and the number of rows shown should match what is stored. Also, when a cropped avatar comes back as a file rather than as inline data, it is shown but never saved for upload. Both cases should upload the avatar.

Each of the six list sections (xingqu, books, dianying, chumodi, mingxing, yinyue) has five fixed row layouts. The entries are stored as one string joined with "||" through util. The onResume_setX methods split that string, set the matching count field such as xingqu_num, and fill and show rows. They never hide rows first, so a row that was visible before stays visible even when the stored list is now shorter. In the delete dialog the code clears the row's text, hides that row, decrements the count field, and calls onPause_X to persist.

I think the root problem is that decrementing the count and then saving does not match which row was deleted. onPause_X probably builds the stored string from the rows up to the count, possibly starting from the existing stored value. Lowering the count then cuts off the last slot rather than the one the user removed. The emptied row leaves a gap, and a later entry can fall outside the count. I need to check onPause_X to confirm exactly how it builds the string. Whatever the details, counting by hand is fragile.

I'd rather not fix the index arithmetic. The fix should rebuild from the rows themselves. I reset the stored value with util.setInterests("") and the matching setters, then call onPause_X so it writes back only the rows that still hold text. Then I call onResume_setX so the count is taken from what was actually stored and the rows are filled again in order. For this to work, onResume_setX must hide all five rows before showing the stored ones. Otherwise the last row keeps its old content after everything shifts up. I'll add that reset at the top of each of the six methods, which also fixes the same stale-row issue on a normal resume. One thing still needs a look: whether onPause_X skips empty text views and whether it relies on the count field. If it loops only up to the old count, the deleted row being empty must not cut the loop short.

Edge cases. Deleting the only entry should leave every row hidden and the count at zero, which depends on how onResume_setX handles an empty stored string. Splitting "" gives length one, so I need to check that path still handles an empty stored list correctly. Deleting the first of several entries should shift the rest up. Deleting the fifth should leave four.

Separately, in the crop result handler, croppedPhoto is set either from the file branch or from the "data" extra. Only the extra branch compresses it and saves it to ImageUrl through PictureCompress.saveBitmapToSDCard. So a cropped file result never gets an upload path. I'll move the save out to run after both branches whenever croppedPhoto is non-null. This also keeps a null bitmap from being compressed. The "temp" SharedPreferences are only used inside this activity, so I'll open them with MODE_PRIVATE in both places instead of MODE_WORLD_WRITEABLE. Reading and writing "tempName" here works the same either way.

For tests: stored entries A, B, C with B deleted should store and show A then C, with two rows visible and the third hidden. Deleting the only entry should show no rows. A crop result returned through the file path should set ImageUrl as well as the image view.